The AEPS wallet history has no test for paging. Nothing checks that its page buttons fetch the right page, or that a failed fetch is reported to the user. With more than one page of transactions, a retailer has to be able to move between pages. A lost connection should bring up the usual slow-internet message, not a stale list or nothing at all. This case needs test coverage.

The existing wallet history tests cover opening the screen and reopening it after the dialog. No test seeds enough transactions to need a second page. The wallet screen has a container of page buttons, llWalletPages, beside the lvWalletHistory list, and no test clicks a button there. I am adding one test in the wallet history test class. It seeds twelve successful withdrawals, AW7001 to AW7012, opens the wallet and waits for ten rows. It then checks that exactly two page buttons exist and clicks the second. That page should show two rows, and one of them should contain "TrnNo.-AW7001". This pins the page size and suggests newest-first ordering, so the oldest entry lands on the last page. Next I stop the test server and click the first page button. The test expects a dialog containing "Your internet connection might be slow.", which covers the failure path.

Page tests with the same shape go into the earning report and money transfer history tests. Only this one also covers the failed fetch. The wallet test needs a LinearLayout import. Whether the server can be restarted for later tests in the class still needs a look in the test base.